Several Toast calls in ContractListActivity pass a bare 0 as the duration: the expired-account message in the contract download flow and the "下载失败" message on a failed download. The same pattern appears across other screens in the app. A raw number hides which length is meant and is easy to misread or mistype. The calls should name the duration they intend so the code reads clearly, while the user-visible behaviour stays the same.

In ContractListActivity's download handling, two Toast calls show the "您的部分账号信息可能已过期…" warning. One fires when the scankey split yields fewer than two parts, and the other when the token string is null or empty. A third call shows "下载失败" when onPostBack reports failure. All three pass the literal 0 for duration, which is the value of Toast.LENGTH_SHORT. Nothing is broken, but the intent is implicit, and lint-style checks probably flag the raw int because the parameter expects a duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, display time does not change, and the messages and early returns stay as they are. The same swap is being made in other classes, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so I keep that mapping rather than switching to a shared helper or Constant.TOAST_TIME, which one class already uses elsewhere. That choice would risk changing durations. There is no behaviour to test beyond confirming the file compiles and the toasts still appear briefly on these paths. In another class, SelectNotifySendeeActivity builds a Toast without calling show(). That is separate from this cleanup, but it still needs a look.